The Dagger members injector for CollectiveOrderFragment is out of step with the fragment. Its inject method and InjectedFieldSignature still point to a field called orderCancelCollectiveBusinessView, but the method actually writes instance.businessView. The metadata and method name should match the real field so that injection stays consistent and readable.

Today the injector's injectMembers calls injectOrderCancelCollectiveBusinessView. That method's InjectedFieldSignature names CollectiveOrderFragment.orderCancelCollectiveBusinessView, yet its body assigns instance.businessView. The doc comment above it already refers to businessView. So the signature string and the method name describe an old field name, while the assignment and comment use the current one. The likely cause is that the field was renamed to businessView and the injector was not brought along.

I considered renaming the field back. I am not doing that, because the assignment and comment both treat businessView as correct, and the same pattern shows up in MarketBulletinDetailFragment and PairTradeFragment, where iqWebView is becoming webView. So the fix is to rename the method to injectBusinessView, update the signature string to ...CollectiveOrderFragment.businessView, and update the call site in injectMembers. The parameter name can stay as it is.

Anything else that calls injectOrderCancelCollectiveBusinessView by name still needs a look. A test should check that businessView is non-null after injection.